The load-more adapter calls RecyclerView methods under short, unclear names (F, k, e, e2) that do not match the RecyclerView API, so it does not build and paging never starts. Lists should fetch the next page when the user reaches the last item.

The adapter overrides a method called F with @Override and, inside it, calls recyclerView.k, layoutManager.e and layoutManager.e2. None of these names exist on RecyclerView.Adapter, RecyclerView or LinearLayoutManager. The override therefore cannot hook into attachment, and the calls cannot resolve. The intent is clear from the body: when the adapter is attached to a RecyclerView with a LinearLayoutManager, it registers an OnScrollListener. That listener compares the last visible position with the item count and calls loadMore when hasMore is set, loading is false, and lastVisibleItem >= itemCount - 1. I map each name to the real API: onAttachedToRecyclerView, addOnScrollListener, getItemCount and findLastVisibleItemPosition. I keep the trigger condition and the instanceof guard exactly as they are. Nothing else should change in behaviour.

Similar unclear calls sit in other classes, such as the ViewCompat, Glide, ActionBar and insets calls. Each one needs the same kind of mapping and probably a check of what it is meant to do. A test should scroll to the final item and check that loadMore runs once. It should also check that no second call happens while loading stays true or when hasMore is false.